Games can already restrict ad orientations through GIAds.SetAllowedOrientations, but the in-house ad activity ignores that setting and rotates freely. A landscape-only game then shows in-house ads in portrait. The in-house ad should open in whichever orientations the game allows.

Today GIInhouseActivity.onCreate goes straight to setContentView without setting an orientation, so the system decides. I want to read AdsSettings.ALLOWED_ORIENTATION when the activity is created and map it to a requested orientation. All maps to SCREEN_ORIENTATION_UNSPECIFIED, which leaves the choice to the system. Portrait and Landscape map to the sensor variants, so the ad can still flip within that axis. The fourth value maps to FULL_SENSOR. I index an array by the enum's ordinal because it is compact. That ties the table to the declaration order of AdsOrientation, so I probably need to check that order and keep a comment next to the table.

The test sets Landscape, starts the activity, and then switches the setting back to All right away so later tests don't inherit it. It then checks that getRequestedOrientation returns SENSOR_LANDSCAPE. That also shows the value is read once, at creation, and changing the setting afterwards does not move an ad that is already showing. The rest of the reward-on-close flow stays as it was.